Logging calls across the SDK all go through `MSG.l`, a one-letter name that tells a reader nothing at the call site and is easy to miss or confuse. Logging should be called by a descriptive name, `MSG.log`, everywhere, while levels and messages stay exactly as they are.

In `ExternalDBInstaller.startInstallDB`, two calls use `MSG.l(1, ...)`. One logs the DB type and version code taken from `reqDBType()[0]` and `reqVersionCode()`. The other logs after `mConventionalStubCallBack.completeInstall` is invoked. Twelve other classes use the same call: DictManager, DownloadManager, SystemInfo, ExactSearchModule, StubInfo, the installers and the service. The problem is only the name. `l` is cryptic, and the call sites read poorly.

I am renaming every call site to `MSG.log` and leaving each level argument and message string untouched, so output stays the same. I also need to check that `MSG` itself gets the renamed method. I could keep `l` as a deprecated alias, but a clean rename means the compiler flags any call site I missed, so I will not add one. A grep for `MSG.l(` is the practical check, and a successful build is the real test. Since behaviour does not change, no new unit test is needed.